In RouteMapEventListener, the code that highlights a clicked parcel and restores the previously highlighted one uses local names with numeric suffixes: polygonStyleBuilder4, lineStyle4 and polygonStyle4. The numbers carry no meaning and suggest there are siblings 1 to 3 that do not exist, which makes this short block harder to read and maintain. The names should describe what the values are, and the highlight and restore behaviour should stay exactly as it is.

The click handler in RouteMapEventListener first sets up the balloon popup style. It then creates one PolygonStyleBuilder. If oldVectorElement is non-null, it builds a red line style of width 0.7 and gives the old polygon a fully transparent fill with that outline. It then clears oldVectorElement. After that it sets the same builder's colour to opaque red, builds the style, applies it to the clicked vectorElement and stores that element as oldVectorElement. The comment points out something that matters here: the builder still carries the line style when an earlier parcel was restored, so the new highlight keeps the thin red outline. On a first click it has none.

I only rename the locals: polygonStyleBuilder4 becomes polygonStyleBuilder, lineStyle4 becomes lineStyle, and polygonStyle4 becomes polygonStyle. I keep the single shared builder. Splitting it into separate builders for restore and highlight would look tidier, but it would drop that carried-over outline and change what users see. Two declarations will share the name polygonStyle, one inside the if block and one after it. Java allows this because the inner one's scope ends before the later one is declared. The names of the other locals in the block, such as linePolygonStyleBuilder, styleBuilder and clickText, stay as they are.

Nothing else in this file needs to change, since these are method-local names. The same clean-up of numbered locals is happening alongside in TransparentMapAdvancePortlet. There tileDataSource2 becomes aroundHaramDataSource and mp2 becomes focusPos, and an unused layout1 lookup goes away. No behaviour test should change. If any test covers parcel selection, it should confirm two things. The first selection gets a red fill. The previously selected parcel returns to a transparent fill with a red 0.7 outline.